In JShopGoodShopFragment, the two-second throttle in switchToNextTab uses a field and a local flag named after back presses. The method has nothing to do with back presses, which misleads readers. The names should describe tab switching, with the behaviour left exactly as it is.

switchToNextTab reads the current time and compares it with lastBackPressTime. If more than 2000 ms have passed, it stores the new time and sets canBackPress to true. Otherwise the flag is false and the stored time stays put. Only when the flag is true does it set switchType to 2 and read selectedIndex from viewPager.getCurrentItem(). The names lastBackPressTime and canBackPress suggest this guards the back button. The comment above the field, "设计时间差为两秒", says nothing about what the field is for. That naming invites someone to wire it into back handling or to assume it is shared with that handling.

I am renaming them to lastSwitchTime and canSwitch and updating the Javadoc reference. The logic stays the same: strict greater-than 2000, a window that rejected calls do not move, and a first call that always passes because the field starts at 0. The field is private, so the rename should stay inside this class, though I still want to grep the rest of the file for any other use. No behaviour test is needed beyond confirming it compiles. A test could still pin the documented 1000/2500/3100 ms sequence.